The car view model now exposes its observable state as Kotlin properties instead of Java-style getter methods, so the SOS order screen no longer compiles against it. The screen should observe the car location, coordinate-update errors and rate-app prompts through the new property-style API, with unchanged behaviour.

The SOS order activity currently subscribes to three LiveData sources on carVMNew by calling getLocation(), getErrorUpdatingCoordinates() and getRateApp(). The view model has been converted to expose these as properties, probably because it moved to Kotlin. Once the explicit getter functions are gone, these calls no longer resolve. Kotlin does synthesize Java-style getters for properties, but Kotlin code cannot call them by those names. I'll switch each call site to location, errorUpdatingCoordinates and rateApp.

The observer bodies stay the same. Location updates still call updateCarLocation with a GeoPoint built from latitude and longitude, errors still go through DialogHelper.showError, and the rate-app signal still opens RateAppDialog with DIALOG1 and POSTPONE. Other screens that use the same view model probably need the same rename, so I'll search the project for the old getter names. A test should confirm that emitting a value on each property still triggers its observer, in particular that an error message reaches the error dialog.